The splash screen test compares drawable resource IDs against hard-coded integer literals. Generated IDs shift whenever resources are added or reordered, so the test breaks for reasons unrelated to the splash screen. It should keep checking the same drawables without depending on the actual numeric values.

Inside the loop, the test idles the main looper and then checks two drawable resource IDs, among other things. It compares the logo's drawable, via shadowOf(...).getCreatedFromResId(), against 2131230852 plus the loop index i. It compares the root background against 2131230855. Those literals are whatever the build happened to generate for the logo and splash background drawables. Any new drawable whose name sorts earlier shifts them, so the test fails even though the activity is fine. The fix is to reference R.drawable.logo and R.drawable.splash_background directly.

One catch is the offset arithmetic, R.drawable.logo + i. It still assumes the logo variants get consecutive IDs right after logo, which probably holds because aapt assigns IDs alphabetically. It would be cleaner to list the expected IDs explicitly, but I'm keeping the offset to match what the test already asserts. R must be imported or in the same package, and that still needs a look. The width and left assertions stay unchanged.